The view-binding code in ShortcutSheetDialog looks up its child views by raw integer IDs (2131362047 and 2131362352). Nobody can tell from those numbers which views are meant, and they silently point at the wrong views when the resource table is regenerated. The lookups should refer to the layout's views by name.

Right now the dialog inflates R.layout.fragment_bottom_sheet_shortcut and then checks its children in order. It first looks up an ImageView by 2131362047, then a LinearLayout by 2131362352, and before each lookup it moves missingId to that number so the error names the first missing child. The layout reference already goes through R, but the child IDs are hardcoded integers. Those are generated values, so they only stay correct as long as the resource table never shifts. They also hide the fact that the two children are the close button and the shortcut container.

I plan to replace each integer with its symbolic reference: R.id.close_button for the ImageView and R.id.shortcut_container for the LinearLayout. Each name goes in both the missingId assignment and the findChildViewById call, so the reported ID still always matches the lookup in progress. The order of the checks and the lateinit binding assignment stay the same. Other files get the same cleanup, and some of them probably also need an R import. This file seems to already resolve R, but that still needs a look. A test should inflate the layout, confirm that both views bind, and confirm that removing each child makes the exception report that child's ID.